On the brake roller test, getting from the service brake test to the parking brake test on the same axle takes three steps to the right. Stepping left from service should wrap straight to parking. Because the parking test has not been run on this axle yet, it should start a fresh measurement rather than continue from the service brake result.

Today the test reaches the parking brake by sending three right gestures, gesture(300, 0). The selection walks service, hill descent, emergency, then parking. The test then idles, releases the gesture and waits for rhZegarL to exceed 1 as the sign that the left wheel is braking. The selection code probably only moves forward and stops at the ends, so the last entry is only reachable the long way. I want a left step from the first entry to wrap to the last one. A right step past parking probably should wrap back to service as well, and I still need to check how the step handling does that.

The other half matters as much. When the parking test is selected on an axle where it has not been run, its state must be cleared and must not take over the service brake result already stored for that axle. The results kept from the service run, such as wynikP in listRhRob, must stay as they are. Once this works, the test sends a single gesture(-300, 0) and keeps the same wait for left-wheel braking, then the right wheel. Each wheel is still ended by bt_complete_test. The comment is updated to describe the new path.